On Android 11 and newer, the goods submission screen gets stuck on permissions. Each time it sets up, it reopens the permission screen, because the storage-write permission it asks for is never granted on those versions. Choosing a photo from the gallery also stays blocked behind that same write permission. The screen should ask for permissions at most once per activity instance, and gallery picking should work on Android 11+ without needing write access.

In the setup code, on API 23 and up, `mPermissionsChecker.lacksPermissions(PERMISSIONS)` decides whether to launch `PermissionActivity.startActivityForResult` with REQUEST_CODE. `PERMISSIONS` includes WRITE_EXTERNAL_STORAGE, which Android 11 (R) and later do not grant to ordinary apps. So the check always reports a missing permission. If this setup path runs again after the user returns, which is probably the case because it likely sits in a resume-type callback, the permission activity keeps reopening. I'll add a boolean field, `mPermissionsRequested`, and set it just before launching, so the screen opens at most once per activity instance. I'm not changing the array itself, because CAMERA and the read permission are still needed and the shared checker is used as it is. The flag is not saved across recreation, which is acceptable: one prompt after a config change is fine.

In `onChoosePictureClick`, the gallery path runs `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE on SDK ≥ 23 and calls `ActivityCompat.requestPermissions` when it isn't granted. On R+ that request can never succeed, so picking never goes ahead. Picking through the system picker needs no write permission, so I'll limit the gate to 23 ≤ SDK < R and let R+ fall through to the picker. The camera path likely has a similar gate, and I should check it separately. A test should confirm two things on an API 30+ device: the permission screen opens only once, and the gallery opens without any permission prompt. Behaviour on API 23–29 should stay the same.